In the IndexActivity click handler, the intents that open the customer-service page and the help-center page are named `intent2` and `intent4`. The numbers mean nothing, so it is hard to tell at a glance which screen each one opens. The same kind of numbered intent names show up in other activities. The wanted outcome is descriptive local names, with no change in behaviour.

In the IndexActivity switch, the `ll_my_customer_service` case builds an H5Activity intent with the customer-service URL, a title and the force-title flag. The `tv_help` case builds another H5Activity intent with the helper URL, force-title set to false and no title bar. They are called `intent2` and `intent4`. Probably the numbers only exist because Java treats the whole switch body as one scope, so a second local can't reuse `intent`, and an earlier case already declares one. I'll rename them `customerServiceIntent` and `helpIntent` after their purpose. I could instead wrap each case in braces so both could be called `intent`, but that adds nesting and still doesn't say which page the intent opens.

The new names must not clash with any other local in that method's switch scope; the compiler will confirm this. The extras, their keys and values, and the activity started all stay exactly the same. The matching renames in IdeasDetailActivity and SearchActivity follow the same idea. The SearchActivity one can use plain `intent`, which probably means no other `intent` is declared in that switch scope, but the compiler will settle that too. No new tests are needed. A build plus tapping both entries to check that the same pages and title behaviour appear is enough.